The download and caching code uses clumsy local variable names such as `localFile`, `localHostPaperFile`, `localXebFileAry` and `localMasList`, which read like machine-generated noise and make the file-saving and shelf-scanning logic harder to follow. Locals should get short, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In the XML cache task, the save block builds a `File` from `builder`, logs whether it exists, deletes and recreates the object if so, calls `createNewFile`, and streams the input into a `FileOutputStream` in 2048-byte chunks. After closing, it logs existence again. The variable carrying all of this is called `localFile`. The "local" prefix says nothing, since every variable here is local. I'll rename it to `file`, the obvious name in a method that handles one file. The same pattern shows up in the download task (`localHostPaperFile`) and in the magazine shelf manager (`localCoverFileAry`, `localXebFileAry`, `localMasList`). I'm renaming those together to `file`, `coverFiles`, `xebFiles` and `magazines` so the naming stays consistent across the codebase.

This is a pure rename. Every use of the old name has to change inside its scope, including the two log statements, the delete-and-recreate branch and the stream constructor. The log text stays the same, and control flow and exception handling are untouched. The compiler catches any reference I miss. I should still check that `file` doesn't shadow a field or another local in the enclosing method. No new test is needed beyond confirming that the build passes and the existing cache and download paths still write their files.